The print preview code stores its list of printable receipts under names like "productdet", "prodDet" and "productdetails", in the preview screen, in its list adapter and in the static holder that passes data between screens. The list holds `PrintableReceipt` objects, not product details, and it sits right next to the actual `product` list. That makes the code easy to misread. I want every name for this list to say "receipts", across the holder's accessors and the screen that fills it. The preview screen's behaviour and output must stay exactly as they are.

Today `PrintPreview` reads its data in `onCreate` from two static accessors on `PrintPreviewPOJO`. `getProduct()` fills `product`. `getProductdetails()` fills `productdet`, a `List<PrintableReceipt>`. The screen then loops over `productdet` with a local called `prod` and copies header fields from each element. Those fields are invoice number and date, customer block, unit, code and name, subtotal, receipt date and number, the optional charge rows, and the paid and net totals. It then hands the same list to `PrintPreviewAdapter`, which keeps it as `prodDet` and loops over it again in `getView`. On the sending side, `ReceiptSummaryActivity` already calls its list `receipts` and passes it to `setProductdetails`.

The problem is the naming, not the logic. Every element is a `PrintableReceipt`, and the code asks each one for receipt-level data such as `getNumber`, `getPaidAmount` and `getSalesType`. Calling the list "product details" and the element `prod` suggests product rows. That is confusing when a real `List<Product> product` is declared one line above and passed into the same adapter constructor. Someone reading the adapter has to check types to tell `product` from `prodDet`.

I'll use "receipts" everywhere, to match the name the caller already uses:
- In `PrintPreviewPOJO`: the static field, the getter and setter (becoming `getReceipts`/`setReceipts`), and their javadoc.
- In `PrintPreview`: the activity field and the loop local (becoming `receipt`).
- In the adapter: the field and the constructor parameter.

One option is to keep the old accessors as deprecated aliases. That seems unnecessary if `ReceiptSummaryActivity` is the only caller, which it probably is, but I still need to search the project for any other use of `getProductdetails` or `setProductdetails` before dropping them. I'll keep `screenReceipt` in the adapter as it is, since it already reads correctly.

One detail needs thought. `PrintPreviewAdapter` is a non-static inner class, so naming its field `receipts` shadows the activity's `receipts` inside the adapter. Inside `getView`, the unqualified name will resolve to the adapter's own field. That is what `prodDet` referred to before, and it is the same list instance the activity passes in, so behaviour cannot shift. The shadowing is still worth knowing about if the adapter is edited later.

Nothing else about the screen's behaviour is touched:
- Both loops keep the same bounds and order.
- Each header field is still overwritten per receipt.
- The optional rows still use `> 0` checks that only ever set `View.VISIBLE`.
- The sales-type test still treats a null type like "RSSA".
- The amounts are still concatenated with `""`.

If the holder's list was never set, the getter still returns null and the `size()` call fails just as it did before. This work leaves all of that as it is rather than mixing behaviour changes into a rename. The `product` name and the comment about `products` holding only the last receipt's list are also outside this rename.

Compilation is the main check here, because any caller still on the old accessor names will fail to build. Beyond that, a small test should confirm two things. First, a list passed to the holder's setter comes back as the same instance from its getter. Second, with a few receipts in the holder, the preview screen still shows the last receipt's invoice number, customer name and totals. It should also still show the charge rows for any receipt with a positive amount, and hide the issue/add/return headers when any receipt has a non-null type other than "RSSA", exactly as before.